The room data store writes rows through a database call named `x0`. The name is unclear and says nothing about what the call does. The other data stores have the same problem. Each write should go through a clearly named insert helper that lives beside the existing deleteAll, deleteById and updateById helpers. Readers should be able to tell what a write does, and all stores should share one way of doing it.

RoomDataStoreImpl writes rooms in two places. One saves a single room. The other saves a list, skipping entries that equal RoomData.EMPTY or have a blank title. Both run inside a synchronized block and a transaction, and both call `database.x0(TABLE_ROOMS, room.toContentValues())`. They then put the room into roomCache under the string form of roomId. The name `x0` does not say it inserts, and it sits apart from the named helpers the file already imports from the db package. I want an `insert` helper there with the same (table, ContentValues) shape, so each call site only changes its name and import. The transaction, cache and skip logic stay exactly as they are.

The same rename applies to ContactSearchDataStoreImpl, AccountDataStoreImpl and probably other stores. AccountDataStoreImpl also moves to errorHandler.execute and db.writableDatabase. I still need to check that its `return@handle` labels work inside `execute`. A test should check that adding one room, and adding a list with EMPTY or blank-titled rooms mixed in, writes exactly the expected rows and cache entries.